The contact-related accessors on ModuleManager have names that no longer say what they return. Callers reach the contact cache, service and helper under names like getContactCache. Presenters across the live and profile code should use the renamed accessors consistently, so the module roles are clear and the old names can go.

In this presenter, isValidNickname fetches ModuleManager.getInstance().getContactCache() twice. It first reads the cached UserInfo and applies it if present. Then, once checkLogin(false) passes, it calls getProfile(this.userName, false, callback) to refresh. The problem is only naming. ModuleManager is moving to role-based accessor names. getContactCache becomes getContactManager, getContactService becomes getContactTypeModule, getContactHelper becomes getFollowContactModule, and the challenge call moves from getChatService to getChallengeManager. If any caller is left on an old name, the build fails once the old names are removed.

So in this file I swap both getContactCache calls for getContactManager. I keep every argument the same, along with the null check on userInfo and the login gate. I am not adding a shim that keeps both names, because that would let callers drift apart again. The other presenters need the same edit, including ProfilePresenter, ClipPresenter and MedalPresenter, as does the view ReplayChatView. A compile of the whole project should confirm no old accessor names remain. A test can check that isValidNickname still applies cached info and only requests the profile when logged in.